The TT note handling in NotesManager decides whether it applies by checking PlatformInfo.alias against "tt". That check should be driven by the version/build label instead, so the TT-specific parsing and the EU price fix follow whichever build is actually running.

Today the notes loop calls parseNote with a flag that is true when PlatformInfo.alias equals "tt". For "tt" the note keeps its textual price and no numeric price is set. The same alias check also gates the EU contract fix: a textPrice with no dot gets ".0" appended, so "11" becomes "11.0" and "1.1" is left alone. Both decisions rest on the platform alias. I want them keyed to VersionInfo.buildLabel, which is where the build identity probably lives now as other code moves off PlatformInfo.

I change both comparisons together so parsing and the EU fix cannot disagree about whether this is a TT build. I keep the string literal "tt" unchanged. I still need to confirm that buildLabel is never null here and really takes the value "tt" for TT builds. A test should check three things under a "tt" build label: the textual price is kept, an EU price of "11" becomes "11.0", and "1.1" is unchanged.